The yun-monitor metric screen still imports MetricEntity from the old datasource entity package. The product data classes are moving into the oneconsoleAPI package, so this screen needs to use the relocated MetricEntity. That way it compiles and stays in step with the reorganised datasource code.

This fragment works with YunMonitorAdapter and YunMonitorEntity and builds QueryMetricsRequest and QuerySlbPortsRequest. It takes MetricEntity from com.alibaba.aliyun.component.datasource.entity.products.yunmonitor. The datasource layer is being reorganised under oneconsoleAPI. RDS, for example, is getting a DescribeDBInstanceAttribute request built on CommonOneConsoleInterface in oneconsoleAPI.products.rds.request. So the yunmonitor MetricEntity is probably moving to oneconsoleAPI.products.yunmonitor as well. The fix is just to point the import at the new package.

I'm not adding a shim class at the old path, because that would leave two copies to keep in sync. The request classes stay where they are in the paramset package, so those imports do not change. I still need to check that the moved MetricEntity keeps the same fields and accessors this fragment uses. I also need to find every other file that still imports the old path. A clean build plus opening the metric chart is the test that matters.